When a driver starts a pick-up, or opens the order details from the map, and then backs out before the backend answers, a failed request can no longer show its error and probably crashes the app. Leaving the screen early should still show the failure message.

Both failure callbacks in Map hide the progress bar and then toast the exception message with getContext(). Retrofit calls onFailure whenever the request gives up, which can be after the driver has pressed back and the fragment has detached. At that point getContext() returns null, and Toast.makeText with a null context probably throws. Order_Details has the same pattern in its accept, decline and fetch failure paths, so I'm fixing all of them the same way. I'll build the toast from the context field the fragment already keeps instead of asking the fragment at callback time. I still need to confirm that the field is assigned before any request can start. I'm not skipping the toast when the fragment is detached, because the driver should still learn that the pick-up or accept did not go through.

To test this, I need requests that hang until the driver has left and only fail afterwards. Pointing Config.BASE_URL at a ServerSocket that accepts connections but never answers does that. DriverMainTest already does this inline, so I'll move it into a shared DriverJobTest helper that also restores the URL and then settles. The Map test taps continue and confirms, opens the details, backs out of both screens, and checks that the order status is still "1". A DriverOrdersTest case does the same for accept and asserts that the fixed Arabic error toast was shown.